In the maze scene, the three fields that hold the grid cell directly in front of the camera are named eyeX, eyeY and eyeZ. The name suggests the camera's own position, but the values are the cell one step ahead in the view direction. The forward-move logic uses these fields to check for walls and to collect cheese, so anyone reading it may think the camera's current cell is being tested. The fields should have names that say they are the cell ahead. This is a rename only, and behaviour must not change.

The render code takes column 2 of the camera matrix (mat[2], mat[6], mat[10]). It multiplies each value by -1.1 and truncates it, which gives a step of -1, 0 or 1 per axis. It then adds the camera's cell x, y, z and stores the sums in eyeX, eyeY and eyeZ. The comment there already says these end up as the cell directly ahead. In update, when the current action's width is 'f', isWallCell is called with these fields, and cheeseMeshes is indexed with them to remove the cheese and increment cheeseCollected. So the values are always "the neighbouring cell in the facing direction." The "eye" name is the only thing that is wrong. It reads like the viewpoint itself, and that makes the wall check look like a test of the camera's own cell.

I am renaming the fields to aheadX, aheadY and aheadZ. This keeps the axis suffixes and states the meaning plainly. I considered adding a helper that computes the cell ahead when asked, instead of caching it during render. That would change when the value is computed relative to update, and this task is meant to be a pure rename. So the fields, their assignment order and every use stay as they are. The explanatory comment next to the computation has to use the new names too.

Every reference must move together. That covers the declarations, the assignments and additions in the render path, the wall test, and the three cheeseMeshes index sites. The fields are private, so other classes cannot reference them directly. I should still grep the project for any leftover "eyeX"-style mentions, including in comments. A test would pin down the behaviour that must stay unchanged. Facing a wall, a forward action is removed without moving. Facing cheese, the cheese is removed from the world and cheeseCollected goes up by one as the move begins. Reaching cheeseTotal still triggers the completion branch.